The chart code refers to the chart library through unclear short names such as `com.db.chart.view.b_2`, `a_2` and `dz`. This makes the charts hard to read and maintain. Every reference, including the runnable that adds bar-chart tooltips, should use the library's readable class and method names, and chart behaviour should stay the same.

`ChartRunnable` holds a `CubeBarChart` and a `com.db.chart.view.b_2`. Its private constructor and `create` factory both take that type, and `CubeBarChart.setup` passes the runnable as the animation's end action. The type name says nothing. Callers like `setup`, `addTooltips` and `WeeklyBarChart.populateChart` are switching to `com.db.chart.view.ChartView`, the type they actually use with `addData`, `show` and `setTooltips`. So the field and both signatures here must switch too. If they kept `b_2`, the factory would no longer accept the `ChartView` that `setup` hands in.

The change is a type rename only. The class structure, the private constructor and the static factory stay as they are. I keep the fully qualified name rather than adding an import, to match the style the file already uses. The `run` body probably just forwards to `chart.addTooltips(barChart)`, and that method now takes `ChartView`, so it still needs a look to confirm it compiles unchanged. Beyond compiling, a check should confirm that tooltips still appear after the bar animation ends.